The chat task jobs, such as SaveGroupWithToolJob, mark message senders with app.model.SenderType. Messages elsewhere identify their sender with a different type. Every locally created Message should use that same sender representation, so that stored and displayed messages agree and the duplicate enum can go away.

SaveGroupWithToolJob builds the user's opening Message with sender = SenderType.User, imported from app.model. It stores that message before generation starts. Its sibling jobs, SaveGroupWithExpertJob and SaveSuggestionGroupJob, do the same with SenderType.User and SenderType.Assistant. The project is probably settling on com.syleto.keyboard.model.remote.Sender as the single sender type for Message. Keeping a parallel enum risks mismatched comparisons and mapping code. I am switching these jobs to Sender.USER and Sender.ASSISTANT rather than adding a conversion layer, because a converter would keep both types alive for no benefit.

The Message entity's sender field must accept Sender. Any Room converter for it, any stored string values and any UI code that branches on sender still need a look, so that existing rows still decode. Other references to SenderType elsewhere also have to move before it can be deleted. A test should check that a saved tool group's first message has sender Sender.USER and the given content, and that a suggestion's reply is stored as Sender.ASSISTANT.